On the register screen, tapping register without ticking the user-agreement box silently does nothing. Users get no hint about why registration didn't proceed. The screen should tell them to agree to the user agreement, and the test should expect that message instead of silence.

Right now RegisterActivity's register handler only acts when the agreement is checked, and it has no else branch, so an unchecked agreement falls through with no feedback. AccountJobsTest, a ServerCase subclass, pins that silence by counting ShadowToast.shownToastCount() before the click and asserting the count hasn't changed. I'm giving the unchecked case an else branch that shows "请同意用户协议" through CommonTools.showShortToast, which is how the rest of this screen shows messages. Alongside that, I'm adding toasts for network failures and JSON errors, and I'm resetting the SMS cooldown.

The test has to change with it. A toast-count comparison would now fail, and checking only that the count went up would be too loose. Instead I'll assert toast() equals "请同意用户协议" right after the click. That pins the exact text. I'll keep the assertion that no activity was started, so the test still proves registration didn't proceed before it ticks the box and registers for real.